On the groupon details screen, and in the sale and groupon list items, the crossed-out original price loses its other text rendering flags (such as antialiasing) when the strike-through is applied. The original-price text should keep its normal rendering and also show a strike-through.

Right now grouponDetailActPriceMarket gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment itself says, setFlags replaces every paint flag rather than adding one. Whatever the TextView's paint already carried is wiped, probably including antialiasing, so the "op" price can render jagged or otherwise differ from the text around it. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. I'll update the comment to say the flag is now added.

I could call TextView.setPaintFlags instead, but keeping getPaint().setFlags with a combined value is the smallest change. It also matches what I'm doing in SaleListAdapter and GrouponListAdapter, which use the same overwrite pattern. OR-ing is idempotent, so rebinding a recycled list row doesn't accumulate anything.

A test should check that after binding, the price view's paint flags include the strike-through bit and still include the flags it had before.